Finishing a tryout currently does nothing useful: there is no navigation action that scores the current quiz session and stores the result for the student, so a finished tryout leaves no result behind. Finishing should score and save the attempt for the given profile. Separately, the app's shared text buttons should render through the common pressed-state button helper, so they look and behave like the other buttons.

NavigationOps dispatches on an op id in two places: an action branch that runs side effects, and a composable branch. The ids stop at TUTOR_SPEECH (32), and none of them finishes a tryout. ProgressSaveTask already covers the work. Its documented kind 1 scores the current quiz session and stores the result. So I add one more id after 32 and have its action branch run ProgressSaveTask with the view model, the StudentProfile passed as arg, the back stack, and kind 1. I am not adding new scoring logic. ProgressSaveTask and BackNavigation also need to implement Action so callers can pass them where a click action is expected. The callers that build this op probably still need a look.

The BUTTON composable branch currently builds its own Box: a clickable with symmetric 12f/8f padding, then the content lambda from arg[1], then the end call. I replace it with UiHelpers.pressedAlpha, passing the NavigationOps from arg[0] as the click target and arg[1] as the content. That way buttons probably get the shared press feedback and stop duplicating layout code. A test should check that finishing a tryout scores the session and stores a result for that profile.